Network checks across the app's fragments, adapters and controllers go through a helper named `NetworkUtils2`. The "2" suffix is unclear and makes it look like a leftover duplicate. All callers should use one consistently named `app.util.NetworkUtils` helper, so the connectivity check is easy to find and maintain.

In `PrayerSearchFragment`, the list item click listener calls `NetworkUtils2.isOnline(view.getContext())`. When it returns false and the activity is still alive and not finishing, it shows the no-internet dialog. The same call pattern appears in the dictionary, chapter, favorites, prayer list, search and hour list fragments, and in `SearchResultsAdapter`, `ReadingPlanBase` and `ExtrasController`. This is a naming problem, not a behavior problem, so I only change the import and the call site to `NetworkUtils.isOnline`. The branching, dialog text and finishing-activity guard stay as they are.

The class has to be renamed consistently, or a plain `NetworkUtils` has to exist with the same `isOnline(Context)` signature. Every reference must be updated in the same change, or compilation breaks. Other places may also mention `NetworkUtils2`, such as tests, manifests or reflection, and those still need a check. Because behavior is unchanged, a successful build plus the existing offline-dialog behavior on item click is enough to confirm it.